After a job seeker uploads a photo, the "My" tab in the personal-user main screen still shows the default placeholder picture instead of their own photo. The upload is saved on the account, so the photo exists; it just never reaches the tab. Opening the My tab should show the user's uploaded photo in the round photo spot, and the default picture should appear only when no photo has been uploaded. Users rely on this to confirm the upload worked, and a test should keep it from breaking again.

The personal user record keeps the uploaded photo as a `photoUrl` path, such as "/img/pa_1001.jpg", stored in the same form the UploadPhoto step probably writes it. The My tab's `iv_mainpamy_photo` stays on `pic_mainpa_photo_default`. The likely cause is that the tab never fetches that path, or fetches it but never posts the result back to the tab's window. I still need to look at the tab's code and at how photos are fetched and made round. The fix belongs in that code. It should load the bitmap off the main thread, draw it round on a canvas, and set it on the ImageView once it arrives.

To pin this down, I'm adding a test to PaTabsTest. It sets `photoUrl` on user "1001" through `store()`, opens the main screen with `fromTabMain(2)`, and then taps `tv_pamain_my` on the shown screen, because the photo's answer is posted to that tab's window. Checking only for a non-null drawable is too weak, since the placeholder would pass. So the test reads the centre pixel of the ImageView's `BitmapDrawable`. That pixel must be non-zero and must differ from the placeholder's pixel at (24, 24). Zero matters because Robolectric's default graphics leave bitmaps blank, so a round photo drawn on a canvas would read as fully transparent. For that reason the test runs under `@GraphicsMode(NATIVE)`, which makes the canvas produce real pixels.

Some edge cases matter here. The drawable may not be a `BitmapDrawable` at first, or it may still be the default, so the check treats a missing bitmap as zero and retries inside `waitFor` for up to 5000 ms. It does not assume the load is synchronous. The test also needs the fake backend to serve "/img/pa_1001.jpg" as a real image, which probably means changes to the test support code as well.